Long-pressing a row in the song list, the album/artist/genre details view or the sorted song list should open the song's popup menu anchored to that row. Today the shared long-press handler reaches the rows, positions and popup through cryptic single-letter helpers. That makes it hard to read and keeps it off the standard RecyclerView and AndroidX classes the rest of the library screens are moving to. It also still carries an action-mode selection branch that no longer belongs with these rows. The handler should work with the standard classes and cover only the three row kinds it serves.

Right now `LongPressHandler.onLongClick` switches on `kind` across four branches. Case 0 serves `MusicListFragment`. Case 1 serves `AlbumsFragment`. Case 2 serves `SongListFragment`. The default branch serves `ActionModeController`: it starts an action mode on the toolbar the first time and then toggles selection. The first two branches find the row with `recyclerView.G(hold.b())`, take its view from `vh.a`, get the activity through `frag.I()` and show the popup through `S3.b_2.K`. It is unclear what those names mean without reading their definitions.

The need comes from the surrounding work. `MusicListAdapter` now extends `RecyclerView.Adapter` and uses `getBindingAdapterPosition` and `itemView`. `AlbumsFragment` is being rewritten to hold an `AlbumViewHolder` binding and a `source` field. `ListBinding` now lives in the `databinding` package. This handler has to speak the same vocabulary, or it stops compiling against those types. So I look the row up with `findViewHolderForAdapterPosition(hold.getBindingAdapterPosition())`, anchor on `itemView`, and take the activity from `requireActivity()` typed as `FragmentActivity`. The popup goes through `SongPopup.show` with the same arguments as before: activity, anchor, the `Music`, and a stamp of "0" for the song list or `frag.source` for the albums view. I use the binding position rather than the older adapter-position call, though the lookup would not stay correct if the adapter were ever wrapped in a concatenated adapter, since `findViewHolderForAdapterPosition` expects the absolute position. With a single adapter the two give the same value.

The action-mode branch goes away. I considered keeping it and only renaming its calls, but selection toggling belongs with whatever owns the selection state, not in a handler for song popups. Dropping it also lets me drop the `ToolbarBinding` and `MaterialToolbar` imports. The `SongListFragment` branch becomes `default`, so the switch still returns on every path. The consequence is that any caller still constructing this handler with kind 3 now falls into the `SongListFragment` cast and fails. I need to check every place `LongPressHandler` is built with a selection key and holder, and move that long-press handling to the action-mode code before this lands. I also need to check that the action mode is still started exactly once there.

Edge cases stay as they are. A null binding gives a null view holder and so a null anchor, and the popup is still asked for. If the holder is detached, its binding position is probably `NO_POSITION`, and the lookup should return null rather than a wrong row, which again leaves the anchor null. Every branch still returns true, so the press is consumed even when nothing is shown. I am updating the comment that spoke of four branches to match.

The third branch's body still uses `popupHelper.d(...)` and similar opaque calls. I am leaving that for now, but it probably wants the same treatment once its types move.

A test should long-press the first row of the song list and check that the popup appears anchored to that row's `itemView` for the right `Music`, and that the press is consumed. It should do the same in the albums view, checking that the stamp is the fragment's `source`. If it is practical, it should also cover the case where the fragment has no binding: no crash, and still true.